On the main profile screen, the image button that shows the settings icon and opens the add-options menu is exposed on the screen's binding as `callButton`. Meanwhile a different, plain image view is exposed as `settingsImage`. The names do not match what the views do, so anyone wiring up the profile screen can easily attach behaviour to the wrong view. The binding fields should be named after their real roles, and the profile screen should keep working exactly as it does now.

In ProfileBinding2, the `callButton` field already acts as the settings control. It gets its tag cleared at setup. It receives the popAddOptions click listener. Its visibility comes from `callButtonVisibilityValue` under the 0xc002000L dirty mask, and its drawable comes from `settingsIconDrawable` under the 0xc400000L mask. Nothing about it relates to calling. The confusion starts in MainScreenBinding. There, that ImageButton parameter and field are called `callButton`, while a separate ImageView in a later constructor slot holds the `settingsImage` name.

I'm renaming in the base class rather than adding an alias. The ImageButton becomes `settingsImage`, and the old ImageView becomes `iconFour`. An alias would leave two names for one view and keep the trap in place. Because the base field is going away, every use in ProfileBinding2 must switch to `settingsImage`: the tag reset, the click listener, the visibility update and the image drawable. Otherwise the subclass won't compile. The dirty masks, the listener object and the bound values stay as they are. The local `callButtonVisibilityValue` keeps its old name for now, which is harmless but could be tidied later.

The risky edge case is that ImageButton extends ImageView. Any code elsewhere that used `binding.settingsImage` to mean the old ImageView will still compile, but it will silently act on the settings button. Those call sites probably need a look and should move to `iconFour`. A test should confirm three things about the settings button:
- tapping it opens the add-options menu;
- it shows the settings icon drawable;
- its visibility follows the presenter's value.